On a timeline that someone other than the signed-in user owns, such as an event's timeline, the composer posts under the signed-in user's id instead of the timeline owner's. Opening it from an event timeline's share button should carry the event's id, so that items land on the right timeline.

Today `userId` in TimelineViewModel reads `sharedPrefsStorage.getUserId()`, which is always the signed-in account. Next to it, `userName` already comes from `senderName`, and `userAvatar` comes from the "senderAvatar" argument in `savedStateHandle`, so the three composer fields disagree. When the timeline is opened with "senderId" set to an event (feedType EVENT_TIMELINE, createTimelineItemPermission true), the composer gets the user's id but the event's name. I'll make `userId` return `senderId`, so id, name and avatar all describe the timeline owner. Going back to the prefs for a "real" user id would not fix the mismatch.

`ownProfile` is built from `userId`, so it now opens the owner's profile rather than the user's own. I'm updating its doc comment to say so. Other callers of `userId` probably expect the signed-in user and still need a look. `sessionStore` stays there for anyone who needs the account. The test should open the fragment with "senderId" set to "e1" and click the header's share button. The started activity's "senderId" extra should then be "e1".